The `baseAngle` field on TankIcon has a misleading name. In the HUD it holds the turret's heading: the turret value is stored there, then the hull heading is added to it, and the result drives the tread rotation. Readers take it for a hull or base angle. The field and every use of it should be renamed so the name says what the value is, with no change in behaviour.

In HudScreen, when the hull heading changes, the code takes the old hull heading off `baseAngle`, stores the new one, adds it back, and then works out `turretAngle` from the hull heading and `treadAngle` from `baseAngle` (0.017453292f turns degrees into radians). For the second icon, `baseAngle` is set from `turretHeading` and the hull heading is added to it. So the field really carries the turret's heading relative to the hull plus the hull heading. The name "base" suggests the hull, and that is how the mix-up starts. The assignments to `turretAngle` and `treadAngle` also look crossed with their names, which probably needs a separate look. Renaming those fields would change behaviour-visible meaning, so I'm leaving them alone here.

I'm renaming the field to `turretHeading` in TankIcon, in both its declaration and its constructor initialiser, and updating every use in HudScreen. In HudScreen the local `int turretHeading` stays unambiguous because the field is always reached through an icon reference. A search across the project should confirm no other readers remain. A test only needs to show that `treadAngle` and `turretAngle` still come out the same for a given hull and turret input.